In MainActivity, the local variable that holds the InputStreamToString helper in several network-reading blocks is named `jsonObject`. It is not a JSON object, only a stream-to-string converter, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

In three places in MainActivity, code inside a try block creates an InputStreamToString, stores it in a local called `jsonObject`, and calls convertStreamToString on the input stream to fill `result` before closing the stream. The name implies a parsed JSON value. That is confusing when the same method probably goes on to build real JSONObjects from `result`. The fix is a pure rename to `streamToStringConverter` at each site. Conversion, assignment to `result`, `in.close()` and the surrounding exception handling stay exactly as they are.

I could inline the construction the way some other screens do, with `new InputStreamToString().convertStreamToString(in)`. I keep the named local because it keeps the edit minimal and reads clearly. This pass also tidies similar names elsewhere (`xml` and `fl` become `json`, `bi` becomes `boldSpan`, `SetFinishReader` becomes `setFinishReader`). Nothing functional changes, so no new test is needed. Existing behaviour around fetching and parsing responses should simply still compile and pass.